RebateRequestHelper sends its rebate order, Taobao super-search and Taobao goods-link requests with bare numeric request codes (606216, 606217, 606225). The same numbers are hard-coded again in the switch statements of the screens that handle the responses. Nothing ties a sender to its handler except the two numbers happening to match. That makes the code hard to read and easy to break if a code is mistyped or changed in one place only. The request codes should be referred to by name, the same way on the sending and the handling side, and request behaviour must stay the same.

Today each method in RebateRequestHelper builds a Param and calls sendRemoteProto on a BaseActivity or BaseFragment, passing a literal int as the request code. The rebate orders list uses 606216. Both overloads of the Taobao super-search list use 606217. Both getTaobaoGoodsLink overloads use 606225. The receiving screens, such as TaoBaoListFragment, RebateSearchResultActivity and TaobaoSecondaryListActivity, switch in dispatchNetResponse on those same literals and explain them only through Chinese comments. The coupling between request and response exists only because the same number is typed twice. A search for usages finds nothing, and a typo in one place fails silently.

I'll use named constants in Constant.ResponseConstant: GET_REBATE_ORDERS, GET_TAOBAO_SUPER_SEARCH and GET_TAOBAO_GOODS_LINK. I'll import Constant into the helper and the handlers. Other helpers (InformationHelper, HouseRequestHelper, GardenHelper) get the same treatment, so more of the codebase follows one pattern. I'm not adding private constants inside the helper, because the handlers live in other classes and need the same symbol. The switch labels also require compile-time constants, so these have to be static final ints with constant initializers. I'll check that ResponseConstant entries meet that, or the case labels will not compile. Each constant must keep the exact numeric value it replaces, so that handler routing does not change.

Some literals stay for now. RebateSearchResultActivity still uses 606220 for the Pinduoduo case. getTaobaoHome's body isn't touched here either, and I'll check what code it sends. Mixing literals and constants in one switch is fine as long as the values stay distinct. I also need to make sure no two new constants collide, since a duplicate case label is a compile error, which at least catches that mistake early.

A test should pin down that each helper method passes the expected numeric code to sendRemoteProto: 606216 for orders, 606217 for both super-search overloads, 606225 for both goods-link overloads. Each constant should equal the literal it replaced. Beyond that, successful compilation of the switch statements is the main guard.